The fallback runnable that shows the track info dialog when no lookup result is available still calls Audio323292's helpers through opaque names like access$5300, access$5500 and access$5100. It should call them by their meaningful names, so the fallback matches the other track-info paths and stays readable.

Right now run() in Audio323292$18 removes dialog 3 and calls access$5300 and access$5500 on the activity. It then fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. It calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling callback Audio323292$17, and the copies for the other screens, now use finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo. Once Audio323292 exposes its helpers under those names, the access$ calls here would probably no longer resolve, so this runnable has to follow.

I keep the call order exactly as it is: finish the request, then prepare the dialog, then assign the fields, then apply them, then set the flag and show dialog 2. This is only a rename. I still need to check that the three methods on Audio323292 are static, take the activity, and are visible to this class. A test should confirm that the fallback still opens dialog 2 with empty artist, album and year and the item's title and description.